On API 24 and above, the app start uptime from `Process.getStartUptimeMillis()` is dropped whenever the device has been up for more than 60 seconds, which is nearly always. The class load time gets used instead. Start times should only be discarded when the process actually started more than 60 seconds ago.

`calculateStartUptime` compares `Process.getStartUptimeMillis()` directly against 60 seconds. That value is an absolute uptime timestamp, counted from device boot, not an age. So the check really asks whether the device booted less than a minute before the process started. On almost every real launch that is false, `null` comes back, and we fall back to the class load time, which makes the reported launch time less accurate. The comment beside it describes the same mistaken "above 60 seconds" rule.

The fix is to measure the elapsed time since process start, `SystemClock.uptimeMillis() - appLaunchMs`, and apply the 60-second threshold to that. Both values come from the same uptime clock, so the subtraction is consistent. A process start more than a minute old still falls back to the class load time, as intended. I need to check that `SystemClock` is imported. The pre-N branch is unchanged. A test should cover both cases: a recent start uptime on a long-running device is returned, and a start more than 60 seconds old yields the fallback.